In the company edit screen's add/edit-car dialog, the token checkboxes do not save what the user ticks. Only the last box in the list matters, and when it is ticked the car always gets the "Hissi" token, whatever that box is called. A car that should carry several tokens, for example Hissi and Paarit, cannot be saved that way. Every ticked token should be stored for the car, and unticked ones should be dropped.

Right now the dialog builds one CheckBox per value in tokensAvailable and ticks it when car.tokens holds that value. The save listener keeps only finalCb, which is whatever box the loop made last. If that box is ticked, it puts a hard-coded "Hissi" into tokenObject under "0" and "id". The request is always the car object followed by that one token object. So the other boxes are ignored, and the value sent need not match the label. I'll collect every box in a tokenBoxes list. On save, each ticked box adds its own object, built from its text, after the car object. A new JSONObject starts each time, because putting several values into one object would overwrite "0" and "id". When nothing is ticked, I still add one empty token object so the request keeps its current car-plus-token shape. I check for that with data.length() == 1, which is probably right because data seems to hold only the car at that point. Whether the server accepts several token objects per car still needs a look.

The test opens the existing car XYZ-789. It checks that only Hissi starts ticked, then ticks Paarit and saves. The stored carTokens entry for that rekkari must then hold Hissi and Paarit and no Inva.